The session config from the geo-IP lookup is posted as a one-shot event, so any subscriber that registers after the lookup finishes misses it. Late subscribers should still receive the latest session config. The event library also needs moving to the current greenrobot EventBus package.

Right now GeoIpLookupTask builds a SessionConfig from the ParseConfig and the GeoIpInfo, posts it on EventBus, and only then sets the config name on VpnConnectionManager to info.ip. A plain post reaches only subscribers that are already registered. A screen or component that registers later, or a test that checks afterwards, never sees the value. Making it sticky means EventBus holds the latest SessionConfig, so later registrants get it and anyone can query it with getStickyEvent. I prefer this over caching the config by hand in a singleton because the bus already offers this. I am also switching the import from de.greenrobot.event to org.greenrobot.eventbus, which is the package the EventBus 3 API uses.

Subscribers in other files probably need the new Subscribe annotation and imports. Some may also want to remove the sticky event once they have used it, and I still need to check those. The config name is still set after posting, so a test must wait for both the sticky SessionConfig and a non-null config name. It should then confirm the name matches the looked-up IP.